The view-binding class for the Articles in Press fragment names its constructor's root view parameter `articleInPressFragment`. That name is misleading, because the value is the inflated View that the bindings are looked up in, not the fragment. It also differs from the sibling binding classes, which call the same parameter `source`. The class should be renamed so it reads like the other bindings. This fits the wider naming cleanup under way (for example `mLlBannedAdView` becoming `mLlBannerAdView`). Runtime behaviour must stay exactly the same: the same views, IDs, field types, click listeners and failure descriptions.

The `ArticleInPressFragment_ViewBinding` constructor takes the target fragment and a View it calls `articleInPressFragment`. It passes that View as the root for every lookup. There are nine `Utils.findRequiredViewAsType` calls for the content, header, empty-state, progress and count views. Then three `Utils.findRequiredView` calls fetch the download, delete and cancel image views, cast them with `Utils.castView`, keep them in fields for `unbind()`, and give each a `DebouncingOnClickListener`. Finally, seven more typed lookups cover the download-action views, the "view all" text and the recycler view.

The problem is only a name. A parameter called `articleInPressFragment` sitting next to `target`, which really is the `ArticleInPressFragment`, invites confusion: someone reading quickly could think the fragment is being searched. The other binding classes, such as `MultiJournalHomeScreenActivity_ViewBinding`, already use `source` for this parameter. Since the same cleanup is renaming fields and parameters elsewhere (`mLlBannedAdView`, `mIssueList`, `mView`, `mJournalSizeBean`), this class should match the convention.

My plan is to rename the parameter to `source` and update every use in the constructor body. I considered a more descriptive name like `rootView`, but `source` is what the sibling bindings use, and consistency across these classes is worth more than a slightly better local name. I am also not restructuring the binding, merging the untyped-then-cast pattern into typed lookups, or changing the description strings. The comment explains that the three click targets are looked up untyped on purpose, because each one is both stored in a field and given a click listener. That stays as it is.

There are no real edge cases, but I need to be thorough. Every occurrence of the old name inside the constructor must change, and a missed one will simply fail to compile, so the compiler covers me there. The parameter name is not part of the constructor's signature for callers, so anything constructing this binding is unaffected. The fields `deleteAllArticlesView`, `cancelArticlesDownloadView` and the corresponding one for download keep their names, so `unbind()` needs no edit. I still want to look over the rest of the class, including `unbind()`, and the fragment itself, to confirm nothing else refers to the old parameter name, for example in a comment.

Nothing else in this file has to change. The related renames in the home screen activity, its binding and `JournalBaseFragment` belong to the same cleanup but are independent of this class. In `MultiJournalHomeScreenActivity`, the field rename has to match between the activity and its binding, and that pairing is handled there.

For testing, the behaviour to protect is that every field gets bound from the given root and the three click listeners are still wired up. A test would inflate the fragment's layout, construct the binding, and assert each bound field is non-null and is the view with the expected ID. It would then perform clicks on the download, delete and cancel views and check that `onAllArticlesDownloadButtonClick`, `onAllArticlesDeleteButtonClick` and `onCancelArticlesDownloadButtonClick` reach the fragment. After `unbind()`, the fields should be cleared. Passing a root that lacks a required ID should still throw with the same descriptive message. Existing tests that exercise this fragment, if there are any, should pass unchanged.